The rule for naming a document's signed copy is written out separately in the signer and in each place that reads the copy back. If one copy of that rule changes, readers will look for a file that doesn't exist. There should be one shared naming rule that every flow follows.

Right now the signer saves the signed document under the source name with a case-insensitive ".pdf" suffix stripped and "_signed.pdf" appended. FileToSignBase64.getEncode rebuilds that name with its own copy of the same regex, and so does FileData.getSignedBase64. All three match today. The trouble is that the readers only work because they are textual copies of the writer. If anyone adjusts the suffix or the case handling in one place, signed files stop being found.

So I'll add a static signedName on ESignPDF, since that class writes the file and owns the rule. I'll move the explanatory comment about "A.PDF" giving "A_signed.pdf" there, and have both readers call it. Their path joining and resolveInside checks don't change. A test should pin "A.PDF" to "A_signed.pdf", "a.pdf" to "a_signed.pdf", and a name without the extension getting the suffix appended. It should also check that a reader resolves the exact path the signer wrote.